In the memcache interceptor, handleUpdate and handleDel each declare a local as null and then assign it the result of the join point on the next line. That redundant null initialization adds noise and trips static-analysis warnings. The intent should read plainly, with behavior unchanged.

In both handleUpdate and handleDel, `Object target` starts as null and is then overwritten with `pjp.proceed()` straight away. The null value is never read. If proceed throws, the exception leaves the method, because there is no try/catch around it and the method declares Throwable. So the initializer is dead, and analysis tools will probably flag it as a useless assignment. I'm folding each pair into a single declaration that takes the result of proceed directly.

I considered going further: making the local final, or reshaping the later caching logic in handleUpdate and the argument loop in handleDel. I'm keeping the scope to the declaration only, so it's clear the caching behavior and the order of proceed relative to the cache calls stay the same. No tests need to change. Existing interceptor tests, if any, should still show that the value returned by proceed is what gets cached and returned.